The series DAO needs to replace everything stored for one library's series in a single call: clear that library's series and their items, then write the new ones. The insert adapters cannot do the insert half today. Each adapter is picked by a kind number, and no kind exists for the series and series-item inserts of this replace path. The wanted outcome is that the replace writes series rows and series-item rows with the same columns, bindings and replace-on-conflict behaviour as the existing series inserts. This lets a library's series list be refreshed wholesale.

InsertAdapter chooses its SQL and its binding from the kind passed at construction. Kind 7 writes `series` with INSERT OR REPLACE and binds a SeriesEntity. Kinds 6 and 8 share the `series_items` statement and bind a SeriesItemEntity. Nothing handles 17 or 18. The new replace steps, as the pipeline file describes them, insert through "adapters 17 (series) and 18 (series_items)". Those adapters would get no statement or binding from this class until the class knows those kinds.

The code already suggests a shortcut: the pipeline could build its two adapters with kinds 7 and 8. I keep separate numbers instead. The class comment sets up a one-kind-per-DAO-adapter convention, and 6 already shares case labels with 8. So the clean fix is to make 17 a case label next to 7 and 18 a label next to 6 and 8, in both the SQL switch and the bind switch. Doing this duplicates no SQL or binding code. 17 and 18 get exactly the INSERT OR REPLACE statements and bindings of their siblings, which fits the comment's rule that every other kind replaces a row with the same primary key. I also update the header comment. It should list 17 and 18 with the kinds the first commit's DAO implementations pass, and note that they belong to the pipeline.

The pipeline runs the two deletes first, items before series, then the inserts. The insert helper does nothing when its row list is null. If the list is empty, the adapter should probably still do nothing harmful. How the adapter iterates an empty list is in EntityInsertAdapter, and I still need to check that. Outside this class, the pipeline probably constructs InsertAdapter(17) and InsertAdapter(18) as its first and second queues. I should confirm that the numbering matches, so that index 0 maps to series and index 1 to series items.

A test should pin down three things. An adapter of kind 17 produces the `series` statement and binds id, libraryId and the rest exactly as kind 7 does. Kind 18 matches kind 8 on `series_items`. After a replace, only the new series and items of that library remain, and inserting a row with an existing key replaces it instead of failing.